The Apps page header item still types its callbacks with the project's own single-argument function interface instead of the standard Kotlin function types. These are the hide-system toggle, the show-user toggle, select-all, and the search bar's expanded-change handler. The shared components and the pager now expect standard Kotlin function types, so this header no longer lines up with what it is handed and what it passes on. The header's callback fields, its constructor and its calls into the search bar should use the standard one-argument function type. Behaviour should not change.

SearchResultItem is a Function3 that lays out the Apps page header: a title, then a row with the search bar and three list items. The three items are hide system apps, show user apps and select all. It keeps three one-argument callbacks, onHideSystemChange, onShowUserChange and onSelectAll, as fields typed i2.c_2. Its constructor takes the same type for them. Inside the composition it casts the remembered onExpandedChange lambda to i2.c_2 before passing it to ComponentsKt.SearchBar. Each list item reads its callback into a local of that type and then uses composer.f on it for change detection.

The surrounding code is moving to kotlin.jvm.functions. ComponentsKt's ListItem and ListItemLayout now take Function2 for startAction. LambdaHost now implements Function2 and overrides invoke instead of e. SettingsPagerContent builds its remembered hide-system and similar toggles as Function1 values and passes them on, probably into this constructor. If this class keeps i2.c_2, either the constructor call stops compiling or every caller needs an adapter. SearchBar's parameter probably changes in the same way, which would break the cast here. The simplest coherent fix is to retype the fields, the constructor parameters, the locals and the SearchBar cast to Function1, and to import it next to the existing Function0 and Function3. I could leave i2.c_2 in place and wrap it at the call sites, but that keeps two parallel callback types alive and adds allocations inside composition. Wrapping would also defeat the remember and composer.f identity checks, because a fresh wrapper would compare unequal on every pass.

Change detection is the edge case to watch. The composer.f and composer.g calls combine with a non-short-circuit | so both record their slot every pass. That logic must stay byte-for-byte the same; only the declared type of what goes into composer.f changes. The remembered StateArgumentLambda(15, expandedState) also has to actually implement Function1 now, or the cast fails at runtime. StateArgumentLambda isn't in what I've changed here, so I still need to check that class. The same goes for any other place that calls e(...) on these callbacks instead of invoke.

For testing, I'd compose the header with recording Function1 callbacks and check a few things. Toggling hide-system and show-user should deliver the right boolean. Select-all should fire with the expected argument. Expanding the search bar should flip expandedState. Recomposing with the same callback instances should not rebuild the item actions.